In the agent complaint list, rows sometimes show the wrong lines after scrolling. A complaint in status 2 or 3 can be missing its handling or review time if its row was reused from a complaint whose update line was hidden, and a status label left over from an earlier item can also still show. Each row should reflect only its own complaint.

The binding code parses `getStoreReviewStatus()` and switches on it. Per the comment, statuses 0, 1 and 4 hide `tvUpdateTime`. Cases 2 and 3 only set its text and never make it visible again. Because holders are recycled, a row first bound to a status-0 complaint and later to a status-2 one keeps the update line hidden, so the merchant handling date or review date never appears. `tvStatue` has the same kind of problem: nothing in the binding resets it, so a recycled row can probably carry over a visible status view from whatever set it before.

The fix is to make each branch set the visibility it needs. Cases 2 and 3 set `tvUpdateTime` to VISIBLE before setting its text, which mirrors the hiding already done in the other cases. `tvStatue` is set to GONE once before the switch, so every bind starts from a known state. I still need to check where `tvStatue` is made visible, to be sure hiding it up front does not hide a label that should show. Unknown status values still fall through without touching the time lines, so I am rewording the comment to say only those lines stay stale.

A test should bind a holder with status 0 and then rebind the same holder with status 2. It should assert that `tvUpdateTime` is visible with the handling date, and that `tvStatue` is gone. It should do the same with status 3 and the review date.